Several observer and lambda classes for the workout, explore, program-progress and session-expired screens are written against the standard Kotlin Function1, Unit and Pair types. The rest of the app uses its own equivalents: the g10.l_2 function interface, the t00.a0_2 unit value and the t00.k_2 pair. Because of this mismatch, these callbacks do not line up with the observers that wrap them or with the event payloads the view models emit. They should use the app's own types so the events reach them and are handled correctly.

ResultAndViewLambda extends h10.m_2, which the other lambdas here also extend, and it calls h10.l_2.f for its null checks. Yet it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. In case 1 it casts its argument to kotlin.Unit, and in case 3 it casts the event content to kotlin.Unit. If the view models deliver t00.a0_2 as the unit payload, as the sibling observers expect, those casts probably throw a ClassCastException. Wrappers such as LambdaObserver probably expect a g10.l_2 and may not accept an instance that only implements Function1. So the likely cause is a type mismatch, not any error in the screen logic.

I am keeping the fix narrow. I will switch the implemented interface to g10.l_2, return t00.a0_2.a wherever the code returned Unit.INSTANCE, and cast to t00.a0_2 where the code cast to kotlin.Unit. I considered adapting between the two type families at the observer boundary, but that adds a layer that every caller would have to remember. Using the app's own types throughout matches h10.m_2 and h10.l_2, which these classes already use. The case bodies stay unchanged: the result-and-finish path, the posted ScrollToTopRunnable, the inverted visibility toggle (true gives GONE, false gives visible) and the player call.

The same edit has to go into ProgramTabComposeLambda, which also needs its Pair cast moved to t00.k_2. It also has to go into NavigateToHomeObserver, DiscardSessionDialogContent, the observers in WorkoutObserversKt, ViewActionHandler, and any other class still referencing the Kotlin types. A test should post a unit event through LiveData and check three things: each case runs without a cast failure, an already-consumed Event triggers nothing, and invoke returns t00.a0_2.a.